Resource lookups across the weather app pass the package name through an opaque helper, `d.a()` from `com.blankj.utilcode.util`. Its purpose is not clear from the call site. The task is to call the library's descriptively named accessor for the app's own package name instead, so the lookups read plainly. Behaviour must not change.

In ConstellationActivity, updateConstellationInfo resolves the rainbow star drawable with getResources().getIdentifier, building the name from "ic_star_rainbow_" and the constellation's icon name. It passes `d.a()` as the package argument. Nothing at the call site says what `d.a()` returns, so a reader has to take on trust that it is the app's package name. AppUtils.getAppPackageName() names that intent directly, and the same import swap applies wherever `d` is used. I'll use the utilcode AppUtils accessor rather than getPackageName() on the activity, so that the views and dialogs that also call getIdentifier stay on a single pattern.

The same substitution runs through LifeStyleDialog, ScreenShotActivity, AqiFiveDaysView, LifeStyleActivity and AlarmActivity. Some of those files also get readable names for other helpers, such as RxBus and ImmersionBar builder calls. The `d` import is swapped for AppUtils everywhere it appears. The zero-id handling is unchanged, because getIdentifier is still called the same way. A quick check is that the constellation image still resolves to a non-zero drawable id for a known icon name.